The yz and asd channel modules each keep their own private copies of the resource goods domain classes: brand, class tree, goods class, resource goods and SKU. These copies can drift away from the classes the resources and exdate services actually publish. The channel code should use those shared domain classes directly, so that goods sync data lines up with the rest of the platform.

Right now this yz BusRsGoodsService implementation imports RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from its own channel.yz.domain.rs package. The asd side does the same from channel.asd.domain.rs. Keeping duplicated domain types per channel means every field change has to be copied by hand. It also means objects passed between the channel and the core services may not match. I'm pointing the imports at the published packages. Most classes come from resources.domain, but RsGoodsClassDomain lives in exdate.domain, and RsPntree is a model in resources.model rather than a domain class. Here the file also needs RsEsbGoodsRequest, and I'm taking it from the asd facade request package instead of the yz one. That is a cross-channel dependency I should check is intended, and check that the field set matches.

The move touches more than this file. The util class, the service and api interfaces, RsGoodsBaseService, and the EsGoodsService types all change in the same way. In RsGoodsBaseService, the readObj result for getSpecGroupByPntree probably needs an explicit cast to List<RsSpecGroupDomain> once the types change. I still need to check that the shared classes have every getter and setter the channel code calls. A compile of both channel modules, plus a sync test that round-trips a goods record with SKUs, should pin this down.